The row view for the current member's own text messages in group spaces does not work with the chat UI kit the app builds against. It refers to kit classes, view bindings and app helpers by names that don't resolve, and it overrides a draw method the kit's base view doesn't declare. It needs to build and render as intended: the sent time, reactions, OG tags and status icon; the filtered and warned notices for messages linking unwanted domains; tappable web links; and the threaded date format. It should behave the same way as the image/file row beside it.

Right now `CommunitiesMyUserMessageView` imports `Hg.GroupChannel`, `gi.GroupingType`, `wh.BaseMessage`, `oi.TimeFormatter`, `zi.EntryPointLocator` and a base class `com.sendbird.uikit.widgets.Z_2`. Where these names come from is unclear, and none of them match the Sendbird packages the rest of the space code uses. The draw entry point is `f(channel, message, messageGroupType)`, and the binding fields are single letters: `e`, `k`, `g`, `m`, `f`, `j` and `i`. It calls `message.getSendingStatus()` and `getReactions()` as Java getters. It calls `binding.f.f(message, channel)` for the status and `EntryPointLocator.get(...)` for the entry point. So the override never reaches the kit's real `drawMessage`, and the row can't be compiled or bound.

My plan is to point every import at the real type: `GroupChannel`, `BaseMessage` and `SendingStatus` from the Sendbird SDK, `MyUserMessageView`, `MessageGroupType`, `ViewUtils` and `DateUtils` from the UIKit, and Hilt's `EntryPointAccessors`. I'll keep the existing local names through import aliases such as `Z_2`, `GroupingType`, `MessageViewHelper`, `TimeFormatter` and `SendStatus`. That leaves the class header and the grouping checks untouched, and it matches how the sibling `CommunitiesMyImageFileMessageView` is being brought in line. Renaming every use would grow the change without changing any behaviour. The body then uses the binding's real fields: `emojiReactionListBackground`, `rvEmojiReactionList`, `ogtagBackground`, `tvSentAt`, `ivStatus.drawStatus`, `contentPanel` and `quoteReplyPanel`. It also switches to Kotlin property access: `sendingStatus`, `reactions`, `createdAt`, `ogMetaData` and `messageId`.

The app-side contracts have to line up too. `EntryPoint` only declares `chatUserProvider()`, yet this view calls `domainFilter()` and a text-settings accessor. So the interface gains `domainFilter()` and `messageTextSettings()`, and `CoreEntryPointsImpl` supplies both. The domain filter gets two empty domain sets, because no list is served, so nothing is filtered or warned yet while the notice paths stay in place. The text settings turn web-link linkifying on. `MessageViewBinder` gains a `bindMessageText` overload that takes the `MessageUIConfig`, the `TextUIConfig` from `messageUIConfig?.mentionUIConfig` (which may be null), the listener and a text option. The threaded formatter must read `DateFormatProvider.getThreadedDatePattern`, the same as the image/file row. The empty mention listener should override `onMentionedUserClicked(user: User)`, which is probably what `MentionClickListener` declares. `bindProfileImage` on the binder is assumed to exist, and that still needs a look.

I'm also switching the `layout.findViewById` calls to `requireViewById`. A missing id in the kit's layout then fails at construction with a clear message instead of surfacing later as a null access inside `drawMessage`. The raw numeric ids, such as `2131363913` and the dimension values, stay as they are. I can't vouch for them beyond what's written, so they deserve checking against the generated resources.

Edge cases. The sent time shows only when the message succeeded and the group type is TAIL or SINGLE. A filtered or warned message hides reactions, the OG tag, replies and the status icon, and shows the error group. With empty domain sets that branch won't trigger, but it still has to work once lists arrive. The domain filter parses hosts from bare links by prefixing a scheme and matches subdomains by suffix. Linkify runs only when the option is on. `parentMessageId` and the fade state must still be set before the draw, as the class comment says.

A test should bind a sent, unfiltered message with reactions and an OG tag under each group type, and check the visibility of `tvSentAt`, the reaction views and the OG views. It should check that a web URL in the text becomes a link. With a `DomainFilter` holding a domain, a message linking that domain or one of its subdomains should show the error group and hide the status icon. A message already showing the faded background should lose it when drawn again without a fresh `fadeOut`.